The standalone entry point of TopologyMirror names its local instance ahmOverview_Applet, which looks like a leftover from some other overview applet. That is confusing for anyone reading how the topology view starts outside a browser. The name should plainly describe what the variable holds.

In main, a TopologyMirror is created and stored in a local called ahmOverview_Applet. Its isApplet is set to false, init is called, and it is added to the content pane of a JFrame titled "SnapMirror Topology" with a 600 by 600 size. The name is misleading. Where it comes from is unclear, but it says nothing about this class, so I will rename the local to applet. That is short, fits the JApplet superclass, and sits well beside frm.

This is a pure rename of a method-local variable. Nothing outside main can refer to it, so no other code needs to change and behaviour stays the same. I keep the order of the isApplet assignment, the init call, the close operation, the sizing, the adding to the content pane and setVisible exactly as it is. No new test is needed. It is enough to confirm that the file still compiles and that launching main still opens the frame with the view inside.